When the IM login flow cannot get the IM user info or the login status from the server, or when IM is disabled for the user and no forced login is asked for, the caller's error callback never fires. Callers wait forever and cannot show a message or retry. Every failed path should report an error.

Today the branch without cached user data calls getImUserInfo with only a success lambda. loginNim calls getImLoginStatus the same way. If either request fails, nothing reaches onError. When forceLogin is false and user.enableIM is not 1, loginNim simply returns without telling anyone. I can't rely on those helpers forwarding errors, since they take only a success block. So I'll call http directly with fetchImUserInfo and fetchImLoginStatus and pass onError = { onError?.invoke() } in each. I also need an else branch in loginNim that invokes onError.

Calling http directly means I lose whatever getImUserInfo did on success. It probably stored the result, so I set imUserData.value = it before calling loginNim. That keeps the cached branch working on the next call, but I still need to check the helper for any other side effects. A test should cover three cases: onError fires when each fetch fails, onError fires when IM is disabled and forceLogin is false, and imUserData is populated after a successful fetch.